DelegatingCallback2 cannot be handed straight to RxJava 3 or to MaterialDialog. Its observer and dialog roles use the project's own SingleResultObserver and DialogResultListener types, not io.reactivex.rxjava3 SingleObserver and MaterialDialog.SingleButtonCallback. It also implements several roles that no caller builds it for: refresh, typeface, signal, word-click and content-holder, plus the level-chooser and book-dialog kinds. This makes the class hard to read and forces unneeded dependencies. The class should implement only the roles its real callers use, with the library interfaces, and keep the behaviour of the kinds that are actually constructed.

Right now DelegatingCallback2 implements twelve interfaces and switches on `kind` to decide what `target` is. Several of those roles are wrapped in project-local types. The subscribe hook takes a SubscriptionHandle, and the dialog hook is onDialogResult(ResultDialog, DialogAction). So the object cannot be passed to a Single's subscribe or to a MaterialDialog button callback without an adapter. Other roles are not reached by any caller that builds this class: onRefresh for RefreshableScreen, applyTypeface for FontRequestHandler, onInvoke for ResultCallback, showWordDefinition for BookReaderFragment, and buildHolder/setSource for ContentSource. The same goes for the `default` branches of onSubscribe, onError and onSuccess that cast to ChooseLevelVideoActivity, and for kind 18 in the dialog handler, which dismisses BookDetailFragment's downloadDialog and progressDialog.

I want the class declaration to list only what is real. For the observer I use SingleObserver, so onSubscribe takes a Disposable. In the kind 5 branch, ActivitySettingSubscribed then stores it in its `disposable` field and no longer in `subscription`, so that field has to exist with the right type on the activity. For the dialog I use MaterialDialog.SingleButtonCallback, so the method becomes onClick(MaterialDialog, DialogAction). Its default path still dismisses the dialog and then forwards to the target, now cast to SingleButtonCallback. Dropping RefreshListener, SignalListener, WordClickListener, DialogResultListener and TypefaceCallback from the declaration goes together with removing their methods.

I am not deleting the unused behaviour outright. The dead methods that have no kind switch go to DelegatingCallback2UnbuiltCases, together with the Bundle, Fragment, FragmentManager, FragmentTransaction and Typeface imports they need. The kind-specific branches go to DelegatingCallback2Cases, each under its original signature: the ChooseLevelVideoActivity onSubscribe, onError and onSuccess bodies, and the kind 18 dialog body. That keeps the logic readable and easy to bring back if a caller ever needs it. I considered wrapping the existing local interfaces in adapters instead. That would keep the clutter and add another layer, so narrowing the class itself is cleaner.

Once those branches are gone, a lot of imports have no use here any more: Glide's RequestBuilder, Drawable, Video, ChooseLevelVideoActivity, Fragment and FragmentManager, FragmentTransaction, Bundle and Typeface. I add imports for DialogAction, MaterialDialog, SingleObserver and Disposable. SwipeRefreshLayout is still imported even though onRefresh is gone; that can be tidied later.

The edge cases are about which kinds are left. In onSubscribe and onError only kind 5 keeps a real branch now, so any other kind falls through and does nothing. It no longer casts to ChooseLevelVideoActivity. That is fine only if no caller builds this class for the level chooser, and I should confirm that across the project before relying on it. In onClick, kind 18 now takes the default path, which dismisses the dialog and casts target to SingleButtonCallback. That is again only acceptable because nothing constructs kind 18. When I remove the `default` blocks, each switch still has to close cleanly. It is easy to leave a brace too many in onError or too few in onSuccess, so I need to re-check the nesting there.

To test this, I first need a clean compile of the class against RxJava 3 and material-dialogs. Then I need checks for each kind that remains. With kind 5, onSubscribe should store the Disposable on ActivitySettingSubscribed and copy nextPageToken into currentPageToken. onError should still show the youtube_unavailable_error toast. onClick should dismiss the dialog and then call the target's onClick with the same dialog and action.